The chat screen's helper classes (its broadcast receivers and message handler) reach into the main chat activity through a set of static bridge methods with numbered names. A call site reveals nothing about what it does, so reading or changing the receiver and handler logic means constantly jumping back to decode each number. Each bridge should carry a name that says what it does, matching the private method it forwards to, and every caller should be updated. Behaviour must not change at all. This is purely about making the chat code readable and safe to maintain.

Each static method in the bridge block of ChatMain takes the activity as its first argument and forwards the rest to one private instance method. The bridges have numbered names whose meaning is unclear. A caller such as ChatMain$31 writes a call with 4300 and 102 where it means "set the chat bar state to 102", and ChatMain$InitBroadCastReceiver writes 11800 where it means "bind these records". The forwarding itself is correct. The problem is only that no call site can be understood without looking up the bridge.

I could remove the bridges and make the private methods package-visible so the listener classes call them directly. That is a larger change: it widens the visibility of about forty methods and changes every call from the static form to an instance call. The comment above the block already describes these as static bridges for the listener and handler classes, so I'll keep that design. I'll rename each bridge after the method it wraps: setChatBarState, onPagerState, sendTimerMessage, bindRecords, refreshMessages, saveGuideRecord, and so on. Anyone reading a call then knows exactly which private method runs, and the bodies stay as they are.

Reusing the target's name creates overloads, and I need to check they resolve. Each static bridge has one more parameter than the instance method it wraps, the leading ChatMain. So a call like main.setChatBarState(i) inside a bridge can only match the one-argument instance method and cannot recurse into itself. The same holds for isNumeric, sendText and the rest.

Two targets are already overloaded: sendText(String, boolean) and sendText(String), and sendSystemTip(int, String) and sendSystemTip(int). Their bridges become pairs of static overloads that differ by arity. The two-argument sendText bridge takes (ChatMain, String), and the three-argument one takes (ChatMain, String, boolean), which Java distinguishes without ambiguity. I'll double-check that no caller passes null where the chosen overload could become unclear.

Every caller has to move in the same change, or the build breaks. ChatMain$InitBroadCastReceiver uses the bridges for openAnimation, bindRecords, sendTimerMessage, refreshMessages, saveGuideRecord and saveGuideRecordAgain. ChatMain$31 uses sendText, scheduleDismiss, setChatBarState, showRecordLevel, appendMessage and sendRandomGame. ChatMain$MessageBroadCastReceiver uses sendText, showTipMessage, onReceiveMessage and refreshMessages. ChatMain$65 uses setTendencyIcon, bindRecords and handleIntent. Probably other anonymous classes in the chat package call the remaining bridges too, so I'll search the project for any leftover reference to the old numbered names. I also need to map each rename correctly. For example, saveGuideRecord and saveGuideRecordAgain wrap different methods, so swapping them would still compile but quietly change guide behaviour. That makes careful one-to-one mapping the main risk, more than compile errors.

Since behaviour must be unchanged, the key proof is that the project compiles with no old bridge names left. A focused test should also confirm that the renamed overloads reach the intended private methods. The handler's case 1 path should still send the text and schedule the tip dismissal. Case 40 with arg1 401 should still set the bar state to 102 and hide the record button. ACTION_USER_INFO_LOADED should still bind the records and reset successCount to 0. Checking that the two sendText bridges and the two sendSystemTip bridges each reach the right target would catch a mix-up between overloads.